VCardGenerator depends on the project's own copy of a TextUtils helper in the vcard text package, duplicating what the Android platform already provides. The generator should rely on the platform's standard text utilities so the duplicate helper can be dropped and maintained code shrinks.

Right now VCardGenerator imports TextUtils from kr.co.welridex.android.nbc.vcard.text, a local utility class, while the class runs on Android where android.text.TextUtils is always available. Keeping a private copy means two implementations that can drift apart. Since the usages go through the simple name TextUtils, swapping the import to android.text.TextUtils leaves the call sites untouched, provided every method the generator calls exists on the platform class with matching semantics. I still need to check each call, for example whether isEmpty treats null the same way, because a subtle difference there would change output for contacts with missing fields.

Other files that import the local TextUtils probably need the same switch before the local class can be deleted; I will search for remaining references. A test should generate vCards from contacts with null and empty fields and confirm the output is unchanged.